Three problems on the payment methods screen. Google Pay does not reliably sort to the top of the list, and the sort is not consistent. When the device is offline and the auto-renew flow runs, the loading overlay stays on screen behind the connection dialog. When refreshing the account after changing the default card fails, the screen uses its own ad-hoc error handling instead of the usual path. All three should behave consistently.

compareGooglePayFirst returns Integer.MIN_VALUE when o1 is Google Pay and 0 otherwise. That breaks the comparator contract. If only o2 is Google Pay, the result is 0 instead of a positive value, so the two elements are called equal in one direction and ordered in the other. When both are Google Pay it still returns MIN_VALUE rather than 0. The result depends on the order the sort happens to visit pairs, and a contract-checking sort may even throw. I'll make it symmetric by comparing two booleans, "o2 is Google Pay" and "o1 is Google Pay". Google Pay then sorts first, two Google Pay entries compare equal, and non-Google-Pay pairs give 0, so the sort's stability keeps their relative order. A test should sort lists with Google Pay at the start, middle and end, and with zero, one or two Google Pay entries, and check that Google Pay always comes first while the others keep their order.

In the auto-renew path, progressLayout is made visible before the connectivity check. The offline branch shows the connection dialog but never hides the overlay, so I'll set it to GONE before showing the dialog.

In changeDefaultCard, the getAccount failure callback goes to handleUpdatePersonaError. That method rethrows the error to sort AuthError from APIError, logs out or shows the API error, then hides the progress. I'll pass null and drop the helper, relying on getAccount's default failure handling. I still need to confirm that getAccount accepts a null error callback and that its default path handles auth errors and clears the progress overlay.